In LoginCodeService, the login-code request method takes the phone number in a parameter called memo. The documentation has to explain that it is really a phone number. Readers and callers should see from the signature alone what the argument is, so the method is easier to use and maintain.

In LoginCodeService, get(String memo) checks the network first. If there is none, it shows a toast and calls back with status 400 and null data. Otherwise it builds the request map with token, sign, ti, and memo sent under the "phone" key. Nothing else is done with the argument, so the name memo is only misleading. The Javadoc has to explain it as "the phone number in memo". I am renaming the parameter to phone and rewording the comment to say it requests a code "for the given phone number".

Java callers pass the argument by position, so the rename changes no behaviour and needs no changes at call sites. The same naming cleanup fits the other services and activities, such as voicePath becoming imagePath in UserIcoService. No new test is needed. Existing behaviour is unchanged: the no-network callback still returns 400 with null data, and the "phone" field still carries the caller's value.